Several screen classes name methods and local variables in UpperCamelCase (for example InitCampoTextArea and ValorAlmacenado), which clashes with Java convention and with the rest of the code. This makes the code harder to read and review. The names should follow lowerCamelCase consistently across these activities, with no change in behaviour.

In this text-area activity, the private method that sets up the EditText with its clear icon is called InitCampoTextArea, and onCreate calls it under that name. valorPorIdElemento stores the value looked up by id in a local named ValorAlmacenado. When that value is non-empty, it writes the value into txtVistaTextArea. Both names read like types, not members. Sibling activities have the same problem: the grid text area, the text and text-grid views, and the radio selects use names like InitCampoTexto, valor1 and ValorElemento. I want to rename them together so the whole group follows one convention.

This is a pure rename. Each method keeps its body, signature and control flow. InitCampoTextArea is private, so its only caller is onCreate in the same class. initCampoTexto in the text activities is public, so I still need to search the project for outside callers. Comments that mention the old names also need updating. In a couple of places a vaguer name is better replaced with a descriptive one, such as mensajeValidacion or adaptador. No new test is needed beyond a successful build, and the screens should still show the stored value as before.